The view-binding classes implement a binding interface and call a lookup helper whose names (a_2, b_2, a()) say nothing about what they are. Anyone reading them, or code that reaches the root view through them, has to guess. They should use the standard AndroidX view-binding interface and lookup helper, with getRoot() as the root accessor, and behave as they do today.

Right now ViewPagerBinding implements j0.a_2, exposes its root through an override named a(), and finds each child with j0.b_2.a(view, id). Judging by how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById, under unclear names. The bind logic works. The problem is readability and fitting with the rest of the binding classes. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename the accessor to getRoot(), still returning the LinearLayout root.

The lookup order stays the same: the pager first, then the included bar's root, which is handed to ToolbarTabBinding.bind. The int i tracking of the failing ID for the exception also stays as it is. The sibling bindings (RecyclerWithBarBinding, ScreenBinding, LinearPairBinding, PlayerControlsBinding and probably others) move the same way, so the interface names stay consistent across them. Callers that call a() on these bindings still need a look, because they now need getRoot(). I also need to confirm the viewbinding artifact is a dependency. A test should inflate the layout, check that getRoot() returns the inflated LinearLayout, and check that a missing child still throws with the right ID.